Several Robolectric test classes each carry their own copy of the same large app-config JSON boilerplate. That includes the app identity fields, canvas settings and a theme whose colours are all the same grey. Only the tab definitions actually differ from test to test. The audio test repeats this block word for word. Keeping these copies in sync is tedious and error-prone, and it buries the part of each config that matters to the test. I want the audio test's config to state only its tab and controls. The resulting configuration should stay the same as it is today.

The audio test builds its CONFIG string by hand. It starts with the full header: adWhirlApplicationKey, appDbId 42, appId, the version fields, requestProcessorUrl, canvasSettings 320 by 480. Then comes a theme block where every colour is the light COLOR constant, and then a tabs array. The only test-specific content is the single UniversalFormTab "note", which holds an AudioInput "voice" and an AudioPlayer "player". The same header and theme appear verbatim in FormViewInputsTest, PushTest and RemindersTest, so this is duplication across the test suite rather than a bug in this one file.

Those other tests are moving to a shared FormTestSupport.config(…, tabs) builder, and PushTest also uses FormTestSupport.load. I should use the same helper here instead of inventing a local one. Judging by the call sites, the first argument is an extra fragment and the second is the tab JSON, which gets wrapped in the tabs array. I pass an empty string for the first argument because this test adds nothing to the header. I still need to confirm against the helper that an empty extra fragment is valid.

The tab text keeps its leading space and its closing "  ]}" for the controls list. The outer "]}" that closed the tabs array and the root object goes away, because the helper presumably supplies it. The COLOR and DARK constants have to stay in this file. The player's backgroundColor and foregroundColor still use them, and the DARK foreground is specific to this test. I have to be careful that the bracket nesting comes out balanced. Otherwise Config.parse, or whatever the helper calls, will fail at setup.

The existing audio assertions serve as the test. If the control ids, the 60-second maxDuration, the medium quality and the player flags still round-trip through the shared config, the refactor held. I should also check that the helper's theme and app fields really match what this file used to write. Then nothing about layout or colours shifts under the existing assertions.